BenefitsHistoryFragment overrides fragment lifecycle callbacks under the opaque names pa and wa, not the standard onCreate and onDestroyView. That makes the code hard to read and easy to break. The fragments should use the standard lifecycle names, matching the other fragments being updated alongside it.

Right now BenefitsHistoryFragment overrides pa(Bundle), which calls super and then setHasOptionsMenu(true), and wa(), which detaches the cached rootView from its parent before calling super.wa(). The names are unclear and give a reader no hint which lifecycle step they are. Other fragments like BenefitsCategoryListFragment and ServiceAndSupportMainFragment are moving to onCreate and onDestroyView at the same time, so this one should follow. Renaming pa to onCreate changes nothing in its body.

For onDestroyView I'll call super first and then remove rootView from its parent. That matches BenefitsCategoryListFragment. The detach is only there so onCreateView can hand back the cached view later, so calling super first shouldn't matter. Still, it's worth checking that the base class's onDestroyView doesn't touch rootView. A test should check that the options menu is enabled after creation. It should also check that after the view is destroyed and recreated, the same rootView comes back with no "already has a parent" error.